A formatted address begins with a stray blank line when its pattern's first line has no values, for example an empty company line. Output should only ever have newlines between printed lines, never at the start. Separately, looking up an element by line and ordinal should not fail when that pattern line has no parsed element list.

Right now the formatting loop puts a '\n' at the front of every pattern line except index 0. The comment calls this intended even when earlier lines were skipped for having no values. So if line 0 is skipped because it has nothing to print, the next line that prints still opens with a newline, and the result starts blank. I'd rather base the separator on what has been printed than on the line index, so I check result.length() > 0. That way skipped lines at the start or in the middle never produce an empty line. A test should format an address whose first line is empty and check that the output doesn't begin with '\n'. It should also cover an empty middle line, with no doubled newline.

In the by-line-and-ordinal lookup, _parsedPattern.get(line) can return null, and then list.size() throws. The formatting loop already checks formatElements != null, so I add the same null check to the lookup loop's condition. For a null line it then just finds nothing. A test should ask for an element on such a line and expect no exception. Other callers that read the leading newline probably need a look.